If WeChat sends a login result back after the app's process was killed, the WeChat entry activity starts before the plugin has set up its WeChat API. It should close quietly instead of failing, and a test should cover this case.

Right now WXEntryActivity.onCreate calls MirrorWechatPlugin.getWxApi().handleIntent straight away. That API sits in a static field that the plugin fills only when it loads. Suppose the process dies while the user is in WeChat, and WeChat then starts the entry activity in a fresh process. The field is null and onCreate fails. No caller is waiting on that answer anyway, since any pending login call died with the old process. So the simplest sensible thing is to finish the activity when getWxApi() returns null. Building the API from inside the activity would also work, but there is nothing to send the result to, so I don't see the point.

For the test I want to reuse the reflection reset that BridgeTest's launch() already does on the static wxApi. I'll move it into a shared static forgetWxApi() helper. In the WeChat plugin test, once the existing login-answer checks pass, I clear the field, build WXEntryActivity through Robolectric, and assert that it is finishing. That pins down the no-plugin path without touching the normal path.